The additional-info screen for an order misbehaves when a photo group already holds images from the server. There is no tile for adding more photos. Tapping an existing server photo opens multi-select instead of replacing that one photo. Picking new photos can drop the first server photo. When no photo group is shown at all, submitting never completes. When a submit fails and the user tries again, the merged photo values are built on already-merged ones. Users should be able to add to, replace and resubmit these groups reliably, because submitting this information is part of handling the order.

getCommonList splits a comma-separated server value into one AdditionalEntity per URL. It adds an empty "add" entity only in the else branch, that is, only when there is no value at all. A group that starts with server images therefore has no add slot. Each grid's click handler decides between openCameraOrGalleryMultiple and openCameraOrGallerySingle by asking whether the slot is empty. The bank grid uses "value empty and localPath empty", but the account, house, rent, business, goods and food grids use "or". A server photo has a value but no localPath, so under "or" it counts as empty and opens multi-select instead of a single replacement. The inline comment even records this inconsistency.

The result handlers have a related fault. After a pick, each handler removes list.get(0) when its localPath is empty, which is meant to drop the initial placeholder. A server photo at index 0 also has an empty localPath, so it gets removed. I am giving all three places one definition of an empty slot: both value and localPath empty. That means "&&" in all seven click handlers and in all seven index-0 checks. I am also letting getCommonList append the trailing add entity whenever the list has fewer than 20 entries, so it no longer depends on whether a value existed. That matches the 20-item cap the result handlers already use before they append a new slot. With exactly 20 server images there is still no add slot. I am updating the getCommonList doc and the grid comment to say this.

In the upload routine, completion is signalled from inside the loop over totalList, when it reaches the last item, by sending DOWN_TIMEOUT to MyHandler. If no photo group is shown, totalSize is 0, the loop never runs, and the final submit never fires. The simplest fix that keeps this design is to send DOWN_TIMEOUT up front when totalSize is 0. I prefer that to restructuring the loop into a callback counter, because the per-item path, including the case where the last item only keeps its server value, already works. I am adding a note to the message-code comment as well.

updateAdditionalInfo merges entities that share an id by appending ",value" to the first entity of that id in its working list. That first entity is the same object that sits in totalList, so a failed upload followed by a second submit finds values already joined and joins them again. Merging into copies keeps totalList intact. The new copy() on AdditionalEntity carries templateId, id, localPath and value. I use it both in the first-entity branch and where an unseen id goes into tempList. The doc comment has to drop its claim that totalList changes.

One thing still needs a look. With a trailing add slot now present even in groups that have server values, I am not sure how totalList is built from these lists. An empty placeholder could end up in the merge and contribute an empty segment after a comma. I should check that the list-building code skips entities with neither value nor localPath.

Tests should pin down several behaviours. A group loaded with server images shows those images plus an add tile. Tapping a server image goes to single selection and replaces it in place. Picking new photos keeps the first server photo. A submit with no photo groups reaches the backend and finishes. A failed upload followed by a retry sends each group's value once, not duplicated. The paired change to the appraisal screen's upload error handling already has its own tests.